ImageItem exposes its name, design file and preview under many duplicate getter names (getImageUrl, getPngUrl, getDstUrl, getValue, getCategory and more). Callers pick among them at random, which hides what each value is. Each field should have one accessor, and every caller should use it.

ImageItem holds a kind, a name, a design file and a preview. It hands them out under a pile of synonyms. getName, getTitle, getCategory and getDesignId all return name. Seven getters such as getDstUrl, getFileUrl and getValue return designFile. Five such as getPngUrl, getImageUrl and getThumbUrl return preview. I keep getDesignPath and getImagePath, since the doc says each value may be a URL or a local path and "Path" fits both. I keep the existing accessor that already returns name, which callers reach as getId. I delete the rest.

The behavior stays the same because every alias returned the same field. In this adapter, both the Glide load and the bitmap thread move from getImageUrl to getImagePath. The same renames apply in FavoriteImageAdapter, ImagePagerAdapter and FavoriteDetailActivity. I still need to search the other files for the removed names, or the build breaks. A small test can check that getDesignPath, getImagePath and getId return the constructor values.